The JfwUtil tests cover the connection check and the counted wait cursor, but nothing checks the calendar conversion in JfwUtil.toCalendar. Handing it an ordinary GregorianCalendar should give back a calendar for the same moment. Without a test, a regression there would go unnoticed.

The test class for JfwUtil has cases for the proxy-aware connection check and the wait cursor, and nothing for toCalendar. I still need to look at how toCalendar handles its input, in particular whether a plain GregorianCalendar passes through a special branch or the general path. A conversion that silently shifts the time or loses the date would show up far from its cause. So I want one direct case: build a GregorianCalendar for 5 March 2024 and require that the result of toCalendar has the same getTime.

I compare the instants through getTime rather than the calendar objects. Equality on Calendar also compares leniency, first day of week and time zone, and that would tie the test to details the conversion may fairly change. Building the input with the year, month and day constructor keeps it in the default time zone at midnight, which is the common case. I also extend the class comment to name calendar conversion next to the other two topics, and import Calendar and GregorianCalendar.